The BLE lock callback for CalleBex vehicles has fallen out of step with the rest of the hardware layer. It still uses the old error and exception packages, a generic error factory, and getter-style provider calls, and it accepts a nullable rental id. The other CalleBex callbacks, such as end-key and unlock, already follow the newer style. When a lock is attempted while the engine is running, the reported error has no rental error code and no explanation. Bring the lock callback in line with the other callbacks. Make the engine-running case report a hardware lock failure with a clear message.

The callback has three outcomes, and each one tracks an analytics event through the provider. In the engine-running case, onLockPerformed builds its error with ErrorFactory.build(), which attaches no RentalErrorCode. It then tracks LockError, calls onError and triggers a data sync. On success it tracks LockSuccess, calls onSuccess and syncs. On failure it wraps ErrorCodeException(RentalErrorCode.HARDWARE_LOCK_FAILURE), tracks LockError and calls onError. Every event reaches the session storage and tracker through getSessionStorage().bluetoothEventId() and getEventTracker(), and syncing goes through syncData. The provider and its related files have moved on. The end-key listener now reads sessionIdentifier and eventTracker as properties and imports errors.BluetoothError and exceptions.ErrorCodeException. The new unlock and sync callbacks use sessionStorage.getBluetoothRentalEventId() and syncVehicleData.

So I switch the imports to errors and exceptions and drop ErrorFactory. I replace the getter chains with the property accesses and call syncVehicleData, keeping the same action strings, "lockCalleBex" and "lockCalleBex while engine is running". The success event becomes BluetoothEvent.Lock, to mirror the Unlock event the unlock callback tracks. For the engine-running error I construct ErrorCodeException directly with the message "lock while the engine is running" and HARDWARE_LOCK_FAILURE. That relies on the primary constructor taking a message and code, with the vendor fields probably defaulted, which I still need to confirm. I could use the new ErrorCodeException.build helper the unlock callback uses. But that prefixes the operation name to the message, and this case is not really a BLE failure, so a plain message reads better. ErrorFactory.build() is the other obvious option, but it is exactly what loses the error code.

rentalId becomes a non-null String, like the unlock callback's. Every caller that constructs BleLockCallback needs a look, because any that passes a nullable id will no longer compile. The onBleError path also needs the same provider-access update for its LockError tracking. I keep the order of side effects in each branch as it is.

Tests should cover all three branches. When the engine is running, onError should receive a BluetoothError whose cause carries HARDWARE_LOCK_FAILURE. LockError should be tracked, syncVehicleData should be called with the engine-running action, and onSuccess should never fire. On success, Lock should be tracked with the vehicle id, the event id and the rental id, then onSuccess should fire and a sync should run. On a failed lock there should be a LockError, a call to onError and no sync.